The list adapters still drive their view holders through one-letter calls such as `a(...)` and `d(...)`. The same name does different jobs depending on its arguments: an id alone registers a child click, an id with a boolean toggles visibility, and `d` sets a text colour. Reading or reviewing the binding logic for the PPT list means working out which overload each line hits, so mistakes slip through. Every holder call should say what it does, using the holder's named API. What each row shows, hides, colours and makes clickable must not change.

`MyPptAdapter.convert` binds a `PPTBean` row. It shows the boutique tag only outside mode 0 and only for `isFine == 1`. It swaps the play count for an off-shelf badge when `isRemoved == 1` in mode 0. In mode 0 it sets a 20dp top margin and, in the other mode, a 10dp margin. It then chooses between the published layout and the review layout by `viewRole`, where the review layout has pending and rejected states. Titles, author and counts already go through `setText`, and views are fetched with `getView`. Visibility, click registration and text colour go through `helper.a(id, boolean)`, `helper.a(id)` and `helper.d(id, color)`.

The trouble is only readability. `a` is overloaded: with one argument it makes the child clickable, and with a boolean it changes visibility. Someone scanning the review branch cannot easily tell that `helper.a(R.id.tv_delete)` wires a click while `helper.a(R.id.tv_delete, true)` just above only shows the button. `d` gives no hint that it is a text-colour setter. Why these names are so terse is unclear, but the holder's own named methods cover the same work, so I will call those.

The mapping has to be exact, or the layout shifts. A two-argument `a` becomes `setVisible`, not `setGone`. The other adapters point the same way: in `MyStudyAdapter3` a separate `b(id, boolean)` is the one turning into `setGone`. The two helpers probably differ in whether a hidden view keeps its space. Keeping `setVisible` here should leave `tv_page_time`, `iv_off_shelf`, `tv_boutique`, `ll_released` and `tv_examine_state` behaving as they do now. A one-argument `a` becomes `addOnClickListener`, and `d` becomes `setTextColor` with the same colour resources as today. I am not touching conditions, strings, margins or branch structure. Rewriting the binding with raw `View.setVisibility` calls would also work, but it would add noise, and it would make this adapter inconsistent with the others that chain holder calls.

Some quirks I leave as they are, because this is a rename only. Click registration on `tv_right` depends on the branch: it is added only for `type == 0` in the published layout, and always in the review layout. `tv_delete` is registered only in the review layout. In the review layout, only `reviewState` 0 and 2 set the state text and colour. The cast to `RecyclerView.LayoutParams` still assumes `ll_my_ppt` is the row root. None of that changes here.

The same cleanup is needed elsewhere. `DynamicListAdapter` still imports the holder and multi-item base under unclear names, so its imports, superclass, constructor's item-type registration, `convert` signature and every holder call need the readable names. It also needs the context field `b` changed to `mContext`. `ActivityManageAdapter` chains `a`, `c` and `d`, which become `setText`, `setBackgroundRes` and `setTextColor`, plus a final `addOnClickListener`. `MyStudyAdapter3` has the same mix. Other adapters probably need a look for leftover one-letter holder calls, and any activity relying on the child click ids should keep working, since the ids stay the same.

A test should fix the visible behaviour so the rename cannot drift. For a removed item in mode 0, `tv_page_time` is hidden and `iv_off_shelf` shown, while the same item in another mode shows the play count. `tv_boutique` is visible only when mode is non-zero and `isFine == 1`. The top margin is 20dp in mode 0 and 10dp otherwise. Pending and rejected review states give the expected labels, colours and `tv_right` text. `tv_delete` and `tv_right` are registered as clickable children in the review layout.